The splash screen no longer builds now that the splash view model and the two privacy-policy dialog fragments have been converted to Kotlin. Their old setter methods are gone, and the ad-cancel flag has a new name. The splash screen needs to compile against them again and behave exactly as before. Pausing and resuming should still toggle ad cancellation. Agreeing should initialise the app and continue. Declining should go through the confirm dialog and back to the policy dialog until the user agrees.

Today `SplashActivity` sets `splashVM!!.cancleRequestAd` in `onPause` and `onResume`, but only when `splashVM` is non-null and `showAdCount` is not 0. It wires up `PolicyFragment` and `PolicyConfirmFragment` by passing trailing lambdas to `setDismissCallback` and `setDismissCallbackByDoNotAgree`. Those calls relied on Java-style setters taking a listener interface, where SAM conversion turned a bare lambda into the listener. After the conversion, the fragments probably expose these as Kotlin properties, and the view model's boolean follows Kotlin's `is` prefix convention, so the old names no longer resolve.

I'll assign `dismissCallback` and `dismissCallbackByDoNotAgree` directly, each wrapped in an explicit `DialogInterface.OnDismissListener { ... }`. Assigning to a property is not a function call, so the compiler probably won't SAM-convert a bare lambda to a Java interface type there. The explicit constructor avoids that and needs the `DialogInterface` import.

I could change the fragments' properties to Kotlin function types so a plain lambda works. But the fragments probably hand these listeners to dialog dismissal APIs, so that would spread wrappers into them, and keeping the listener type is the smaller change. The flag rename to `isCancleRequestAd` is mechanical, and the `showAdCount == 0` guard stays as it is.

Nothing in the flow should change. Agreeing still calls `initMainProcessAgreement()` and then re-enters `showAgreement()`, which is expected to take the else branch. Declining still opens the confirm dialog, and both of its callbacks still lead back to `showAgreement()`.

A test should check three things:
- Agreeing dismisses the policy dialog and proceeds.
- Declining shows the confirm dialog, and either outcome re-shows the policy dialog.
- Pausing and resuming flip the cancel flag only when `showAdCount` is not 0.